RxBattery's public API is hard to use because its names say nothing. The stream that observe returns emits a type called `a`, and the fragment that shows the battery temperature has to call `batteryStatus.a()` to get the temperature. Users need a readable emitted type, `BatteryStatus`, whose temperature they can read by name. The same clarity is wanted for the receiver factory inside RxBattery.

Today `observe` defers a `Flowable.create`. Inside it, a helper also named `a` builds a BroadcastReceiver, and that receiver is registered for ACTION_BATTERY_CHANGED. The receiver drops null intents. Otherwise it reads status, plugged, health, level, temperature and voltage, each defaulting to -1, packs them into an `a`, and emits it. Every place uses the same single letter: the emitted type, the receiver factory, the constructor call, and the temperature accessor the fragment calls. That makes the API opaque to callers. I'll introduce a `BatteryStatus` class in the library package with a public `temperature` property, since that is what the temperature fragment reads. It will carry a comment saying what the fields mean, including that temperature is in tenths of a degree. I'll type `observe`, `defer`, `create` and the emitter against it, and rename the factory to `createBroadcastReceiver`.

This is a rename only. The registration, the cancel-handler behaviour and the -1 defaults stay as they are. The fragment's import and its `Consumer` need updating to the new type. Other callers of the old name probably exist too and need a look. A test should check that a sticky battery intent produces one `BatteryStatus` with the temperature extra exposed unchanged, and that a null intent emits nothing.